When the WeChat callback tries to hand off to another of our packages that isn't installed or has no matching splash activity, getPackageContext crashes the callback activity. It should fail quietly, still return null as documented, and let callers handle that.

Right now getPackageContext returns the context when the package matches. If the other package can't be resolved, it builds a launcher intent with FLAG_ACTIVITY_NEW_TASK whose component is the target package name plus SplashActivity's canonical name, and calls context.startActivity unguarded. If that package isn't on the device, or doesn't declare an activity with that class name, startActivity throws ActivityNotFoundException, and that escapes into WXEntryActivity and crashes it. Callers already have to check for null, so the only real damage is the uncaught exception.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. Execution then continues and pkgContext (null on this path) is returned, which keeps the existing contract. A broader catch or a pre-check through PackageManager could work, but catching the specific exception keeps the change small. I'll update the Javadoc to say it "tries" to start the splash screen. A test should call this with an uninstalled package name and confirm it returns null without throwing.